MainActivity is about to open the month view as its home screen instead of the current default (navigateTo(7, false, 1)). The month view reads the device calendar, so the existing StartAndDrawerTest cases, which build MainActivity with no calendar set up, would now hit the calendar on launch. The drawer and back-button tests should stay reliable once the home screen changes.

Right now showSelected calls navigateTo(7, false, 1). The two tests in StartAndDrawerTest, drawerEntryOpensItsScreen and backAsksBeforeExit, build MainActivity with Robolectric and use that start screen as it is. Once the start becomes navigateTo(1, false, 0), which maps to MonthViewFragment, setup() shows a screen that reads the device calendar. So each test has to install a device calendar first. The DeviceCalendar helper does this, and the new month and week tests use it too. I call DeviceCalendar.install(false) because these tests only need Home to come up, and WeatherTest gets the same line. I'll add a comment saying why, since the call looks out of place in a drawer test.

The drawer test also needs a second fix. Its child click opens PhotoCreditsFragment only after the drawer has closed, and a plain idle() runs only tasks that are already due. With a heavier fragment being replaced, the swap probably waits on the drawer close animation or a posted delay. So I advance the main looper clock with idleFor(Duration.ofMillis(300)) and add the java.time.Duration import. The test should still check that content_frame ends up holding PhotoCreditsFragment. The back test should still check for the exit dialog.